In the AFIP login screen, a certificate problem on the page leaves the web view stuck with no feedback, a redirect back to the app that gets reported twice can start the login twice, and a failed login tells the listener but shows the user nothing. Each failure should end with a visible error, and login should run only once.

In the WebView client, onReceivedSslError calls handler.proceed() only when mAvoidSSLErrors is set. Otherwise it does nothing, so the request is never resolved and the page just sits there. I want the other branch to call handler.cancel() and then showError(), so the user sees the same error state used elsewhere. I'll confirm that showError() is safe to call from these callbacks. When a page finishes loading and wasRedirectedToApplication(url) matches, the code sets mDoingLogin, calls loggingIn() and starts a background thread. Nothing stops a second load of the redirect URL from starting another thread. Returning early when mDoingLogin is already true is the smallest fix, since the flag is already there for this purpose.

In the failure path, which ends inside a runnable that probably runs on the UI thread, the code only calls getListener().onAuthenticationFailed(defaultError). If there is no listener, or the host does not react, the screen stays on the "logging in" state. Calling showError() after the listener keeps the callback as it is and adds the visible state. I still need to check whether mDoingLogin gets reset on failure, because otherwise a retry would be skipped. Tests should cover three things: a certificate error with the flag off cancels the request and shows the error, two redirect loads start login only once, and a failed login shows the error whether or not a listener is set.